The member-picking tests for multi-guest lives tap views in their own local way. They can run against an arbitrary screen configuration, where a target may be off-screen or not laid out, so taps can silently do nothing. The tests should run on a fixed, realistic phone screen and tap the same way as the rest of the suite, so results are reliable.

Right now the test's `click` helper idles the main looper, calls `performClick` on the view, then idles again. Per its own comment, the first idle gives ButterKnife's click debouncing a chance to re-enable clicks. The class also runs under Robolectric's default qualifiers, so the screen size and density are whatever the default is. Calling `performClick` directly goes around real touch dispatch, and the layout depends on a screen I haven't picked. A project-wide helper, `chat.hola.com.app.Tap.tap`, probably already deals with the debounce and the dispatch in one place. I'll need to confirm what it does before relying on it.

I'll keep `click` as a thin wrapper so that no call site has to change, and make it delegate to `Tap.tap`. I'm not copying that logic in here, because a second copy would drift. I'll also pin the class to `w411dp-h891dp-xhdpi` with `@Config` so layouts are deterministic. The tests should still show that repeated taps on a member register, that the start button works, and that the expected toasts appear.